The HackPredicates class has misspelled public names: setContet and isIceCreamSandwitchDevice, and the class doc comment repeats the first typo. Callers have to type the wrong spelling, which is confusing and hard to search for. The names should be spelled correctly everywhere they are used.

HackPredicates exposes a static setter that stores the application context in sContext. The class comment says hasLittleMemory needs that context. It also has an instance check that returns true only for SDK_INT 14 and 15. Both names are misspelled, and the comment copies the setter typo. Nothing about the behaviour is wrong; only the identifiers are. I'll rename them in place instead of adding correctly spelled aliases next to the old ones. Keeping deprecated wrappers would leave both spellings around for no benefit, since this is app-internal code and I can update every caller.

The callers I know of are Main, which calls the setter with getApplicationContext() right after FeedlyPreferences.setContext, and ViewAccelerationOptions, which reads the ICS check through HackPredicates.INSTANCE into IS_ICS. Other files probably reference these names too, so I still need to search the whole project for both old spellings, including any reflection or string usage. The compiler will catch the direct references. No behavioural test is needed, and a clean build is the real check.